Several item bindings in the app pass bare integers to Android view and text APIs. Visibility calls get 0, 4 and 8, StyleSpan gets 1, and setSpan gets a flags value of 33. A reader has to remember or look up what each number means, and some comments exist only to translate them. This is hard to review and easy to get wrong. The goal is that these calls read as what they mean: visible or invisible, bold, exclusive-exclusive span. Runtime behaviour must not change at all: same visibility, same bold ranges, same span behaviour.

In this binding, the assessment item sets the action button's visibility with `status != 3 ? 0 : 4`. The comment next to it explains that 4 is INVISIBLE and 0 is VISIBLE. The points and questions text are built in a SpannableStringBuilder. Each calls `setSpan(new StyleSpan(1), 0, end, 33)`, where 1 is the bold style and 33 is the exclusive-exclusive flag. None of this is wrong. The problem is that the intent hides behind numbers. It also lets a typo such as 8 for 4 slip through review unnoticed.

The fix is to use the named framework constants, which have exactly these values. I use View.VISIBLE and View.INVISIBLE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They compile to the same ints, so the output is identical. I considered pulling the ternary into a small helper or Kotlin-style extension. That would add a new thing to name and keep track of for no gain over the constants the platform already provides. I'm not touching the odd parts either: the points plural is still chosen by `Integer.parseInt(assessmentMaxPoints)`, and the branch logic using EnumOrdinals stays as it is. This is a readability pass, not a behaviour change.

I need to import android.graphics.Typeface and android.text.Spanned. View should already be usable here because the button handling refers to it, but I should confirm that import compiles. Existing comments that only decoded the numbers can be trimmed where they become redundant. The comment here about status 3 still adds meaning, so it stays. The same pattern appears in other item bindings (assignment, submission, a second assessment binding) and in observers and click listeners that use 0/8 for VISIBLE/GONE. Those should get the same treatment so the codebase is consistent. I'll search for remaining `StyleSpan(1)`, `, 33)` and `setVisibility(...0...8)` uses.

For edge cases, both span end offsets still come from the lengths of the earned or max point strings, and the questions count length sets its bold end. That means the bold range stays the same. A test should pin down that status 3 leaves the button INVISIBLE and any other status leaves it VISIBLE. It should also check that for "8/10 points" the StyleSpan is bold, covers 0 to the earned length, and has SPAN_EXCLUSIVE_EXCLUSIVE flags.